After the activity that shows and reads the network topology units is recreated (rotation, or the process being restored), the get and structure screens can show duplicate or stale views. Those pages should survive recreation cleanly, with exactly one instance of each.

Right now initData always constructs a fresh TopologyGet698Fragment and TopologyStructureFragment1, then adds them to fl_topology_content_wrapper when isAdded() is false. After recreation, the FragmentManager has probably already restored the earlier instances. The new objects have not been added yet, so isAdded() is false, and a second copy of each gets added next to the restored ones. The activity's fields then point at fragments that are not the ones the manager restored.

I'll fetch the FragmentManager first and scan getFragments() for existing instances of both types. I'll only construct new ones if nothing is found. Using the restored instances keeps their state, and the existing isAdded() checks then skip the add. I'm matching by type rather than by tag because the fragments are probably added without tags, so findFragmentByTag wouldn't work without also changing how they're added. A test should recreate the activity and assert there is exactly one fragment of each type afterwards.